WifiCredentialWriter still imports its hex and logging helpers from old scattered locations (device.sync.ui.WifiUtils, o3.HexUtil, w1.LogUtils). Those helpers are being consolidated into shared utility classes across the app. It should use the shared ones, so the Bluetooth Wi-Fi credential payload it builds stays byte-for-byte the same.

Today writeWifiConfig builds its payload as "0D0A", then the hex of "ssid:<ssid>pwd:<pwd>" from WifiUtils.stringToHex, then "0A0D". It uppercases the result and sends it as raw bytes over BLE. The other classes are switching to com.dalsatec.bed.utils.HexUtils for hex conversion. WifiUtils is moving to com.dalsatec.bed.utils and is probably keeping only Wi-Fi concerns such as getWIFISSID. So this writer should take its string-to-hex from HexUtils.str2HexStrNoSpace, HexUtil from com.clj.fastble.utils, and LogUtils from com.lorlerex.utils. I'm not adding a stringToHex to the new WifiUtils, because that would bring back the split we are removing.

The main risk is the encoding. The old helper's output had no separators. I still need to confirm that str2HexStrNoSpace really emits no spaces, and I need to check its case and how it handles non-ASCII SSIDs (charset and byte order). The uppercase call covers case. A test should pin the exact hex for a known ssid/pwd pair, including an empty password and a multibyte SSID.